The guild info model, its contract, the presenter and both guild screens name everything after a gift panel: requestGiftPanelSend, showGiftPanelItem, showGiftPanelIndex, and so on. Yet the calls actually join, quit, force-quit and look up guilds and anchor info. The misleading names make it easy to call the wrong request or mix up arguments. The methods should have names that say what they do.

Right now GuildInfoModel's requestGiftPanelInfo sends a ForcedFamilyRequest. requestGiftPanelItem sends a FamilyListRequest. requestGiftPanelRemove sends ApplyLeaveFamilyRequest, and requestGiftPanelSend sends ApplyFamilyRequest. requestGiftPanelList just returns getCharmRank(). In the contract the parameters are called roomId, giftId, index, count and flag, which don't match the implementation. The Javadoc warns that requestGiftPanelSend takes two positional Strings and two ints, so a swapped pair still compiles. With names like giftId/roomId, nobody reading a call site can spot such a swap. I'll rename the Model methods to forceQuitGuild, fetchAnchorInfo, fetchGuildDetail, applyQuitGuild and applyJoinGuild. The contract parameters become guildId, remark, sex and maxCount, and the Javadoc gets updated to match.

The View2 callbacks follow the same rule: showAnchorInfo, onGuildRequestDone, showQuitError and showGuildDetail. GuildInfoPresenter, GuildInfoActivity and SearchGuildActivity have to be updated in the same step or the build breaks. The behaviour stays the same. Each model method builds the same proto, except fetchAnchorInfo, which still returns getCharmRank(), and the presenter still skips the success check where it did before. I'm not wrapping the join arguments in a parameter object. That would fix the positional-swap risk properly, but it is a bigger change than a rename. Any other implementers of View2 still need a look. A test should confirm that each renamed model method still sends its original request type with the same guildId and remark.